In the blood wave's splash damage loop, the variable holding an entity's distance is named as if it were a plain distance, but it is really a squared distance. A long comment has to explain this. The name should say what the value is, so the falloff math reads correctly without the comment carrying the weight.

Right now the loop calls entity.method_5858(this) and stores the result in a variable called distance. The code compares that value against SPLASH_RANGE * SPLASH_RANGE and takes Math.sqrt of it for the linear falloff, so it is clearly being treated as a squared distance. A two-line comment exists only to warn readers of that. Anyone skimming the damage formula could take Math.sqrt(distance) for a mistake, or drop the squaring in the range check.

I'm renaming the local to squaredDistance and updating its two uses: the range check and the sqrt in damageAmount. This is better than keeping the name and expanding the comment, because the name then documents itself. I'm also shortening the comment to say only that the value is compared with 9 and that its root gives the falloff. Behaviour does not change: same threshold, same DAMAGE falloff, same Math.max floor of 1. The variable is local, so nothing else needs updating. Any existing test on falloff values, such as 4 damage at 1.5 blocks and the floor at 2.7 blocks, should still pass unchanged.